In the wallet tests, reading the text of the nth view with a given id means casting `host.view(id, n)` to TextView and calling getText().toString(). Some test classes also keep their own private helper for it. Tests should read the nth view's text through the host in one short call, the same way they already read a single view's text.

Right now WalletJobsTest checks the fifth "test_tv" cell by casting `host.view("test_tv", 4)` to TextView and turning its text into a string. The same boilerplate is in AccountJobsTest's tab-title loop and in WorksCommentJobTest. RedPacketPlazaJobTest has its own private `text(id, n)` for it. The host already has `text(id)` for the first match, so an indexed overload `text(id, n)` on WalletHost fits that pattern. It is better than a per-class helper, which would spread the copies further. I expect it to behave exactly like the cast it replaces, so a non-TextView at that position would fail the same way as before. That needs a look in the host when I add it.

In this class the call becomes `host.text("test_tv", 4)`, which leaves the TextView import unused, so it goes. The other test classes switch to the overload at the same time, and the private helper in RedPacketPlazaJobTest is dropped. The existing assertion of "钱包" at index 4 already pins the new call down.